The generated-style binding classes, including the content, details, framed card and product card bindings, look up their child views through our own in-house finder helper instead of the lookup that the view binding library already provides. This keeps an extra project-specific dependency alive in every binding and makes them differ from the standard binding pattern. I want every binding to use the library's own child-view lookup, with the same behaviour as today: the same views found, the same order of checks, and the same missing-view failure. Then the in-house helper can eventually go away.

Today each binding's static bind method walks a fixed list of resource ids inside a labelled `missingId` block. For each id it assigns `id`, asks `ViewFinder.findChildView(rootView, id)` for the view, and breaks out of the block if the result is null. The code after the block, probably, turns that last `id` into a missing-view exception, as the comments about which view gets named suggest. In ContentBinding the results are cast to TextViewCustom, LinearLayout or ImageView. The divider is left as a plain View so that any view type under that id is accepted. ProductCardBinding assigns without casts, which suggests the helper's return type is generic.

The need is only the source of that lookup. The bindings already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` does the same job with a generic return. Moving to it removes the only reason these classes import `views.ViewFinder`. I could rewrite the lookups as plain `rootView.findViewById` calls. I'd rather not: that changes the shape of every binding and may differ from the helper in how the root itself is treated. Using the library call keeps each line's structure the same, so only the call target and the import change.

I keep everything else fixed. That means the id assignments, their order, the null checks, the `break missingId` exits, and the casts. In ContentBinding the casts stay even though the generic return would make them unnecessary, because dropping them would be unrelated churn. In ProductCardBinding the uncast assignments still compile, since the type is inferred from the target. The divider and overlay stay as plain View with no cast, and the nested `ButtonRowBinding2.bind(inner)` call is left alone. Root views that are cast directly, such as `(FrameLayout) rootView` and `(MaterialCardView) rootView`, are not lookups and stay as they are.

The edge case I need to check is whether the two lookups agree on which views they search. As I understand it, the library version only searches the children of a ViewGroup root and returns null otherwise. If `ViewFinder.findChildView` also matched the root itself, or searched differently, a layout whose root carries one of these ids would now fail. I still need to look at the helper's body to confirm. The same swap has to happen in the details, framed card and product card bindings and in any remaining binding that imports `views.ViewFinder`. After that I should search for other callers before deciding whether the helper class can be deleted.

Tests should inflate each affected layout and check that bind succeeds and every field is non-null. For a variant layout with one child removed, bind should fail with the exception naming that id. Where several views are missing, the one named should be the first one reached in the lookup order. A test should also confirm that the divider fields still accept a view of any type under their id.